In OrderListTest, two spots bind a local that is used only once: the row-4 view named `finished` (and the blank line before it), and `OrderActivity2 a` in deleteWithTheServerDownSaysSo. Inline them so the tests read more directly. The assertions must not change.

In the order-list test that checks the refund card, a blank line comes before `View finished`, which is taken from `rows(list).getView(4, null, list)`. That view is read once, to assert its status is "待付款". Its name is also misleading. It says "finished", but the status asserted is pending payment. In deleteWithTheServerDownSaysSo, `OrderActivity2 a` exists only to be passed to `page(a, 0)`. Nothing later in the lines shown uses `a`, but I still need to check the rest of that method before I drop the local.

I will inline both: pass the `getView` call straight into `text(...)`, and pass `open()` straight into `page(...)`. Renaming `finished` is the other option, but for one use inlining is simpler. The first test still needs its own `a` for `shadowOf(a)`, so that local stays. The calls, their arguments and the assertions do not change, so the tests should pass or fail exactly as before. No other file is affected.